The accessibility and navigation interfaces are imported from scattered packages: util.callbacks, util.listeners, util.view. The title-announce method also has different names across fragments (announceTitle, announceHeader, announceHeading). The code needs to build against one consistent interface package and one method name, so every screen announces its title the same way.

This licences fragment imports AccessibilityAnnounceable and TransactionListener from util.callbacks and implements announceTitle. That method reads getView() and announces the D_5_header string. The interfaces now live in a single util.mvp package, and the announce method is named announceViewTitle. The old import paths and the old method name no longer match the interface, so the fragment would fail to compile or stop overriding the method. BaseFragment already comes from util.base, so that import can stay as it is.

I am only fixing the import paths and renaming the method. The body does not change. It still calls getView() without a null check, so it must only run while the view exists. The same rename goes into the sibling fragments: instruction, customer service, language select, welcome, verification done and PIN change. Any presenter or activity that calls the old names probably needs a look too. A test should check that announceViewTitle on this fragment announces the D_5_header text once its view is created.